The Retrofit-backed service providers, such as S3TokenService, are tied to the general AppModule, which mixes networking bindings with everything else. Networking providers should come from a module dedicated to networking. Then the app-wide module stays focused, and network bindings can be organized and swapped on their own.

S3TokenServiceFactory holds an AppModule reference. It takes it through both its constructor and its static create method, alongside a Provider<Retrofit>, and the module's provider method builds the service from the Retrofit. The need is that the Retrofit-based provider methods are moving into a module of their own, NetworkModule. Each generated factory that delegates to one of those methods has to accept that module type, or the component wiring will not compile.

I am only retyping the module field and parameters from AppModule to NetworkModule. The Retrofit provider and the delegation shape stay as they are. Keeping AppModule and adding an overload would leave two construction paths and obscure where the binding lives. The same retyping applies to the sibling factories: PracticeApi, ReportApi, QiniuService, PaymentApi, ApiMarker, ScorerResourceService, GrammarcraftService, StudyRecordService and ExaminerService. The component that instantiates these factories probably also needs to pass a NetworkModule instance, and that still needs a look. A test should check that S3TokenService still resolves from the component through the NetworkModule provider.